The briefcase list on the Profile tab does not build against the current project. It still depends on a download request type and on a contact-sync class for assigning badges that no longer match what the app provides. It also links directly to the calendar modal screen, which is not in the build yet.

I want the briefcase to compile and behave as before. The QR code row opens the ticket, the settings row opens settings, a badge tap reaches the server's badge endpoint and updates the user, sign-out ends the session, and downloads of profile documents still show progress and report completion. This matters because the Profile tab cannot be shipped or tested until then.

BriefcaseAdapter binds the action rows that ProfileFragment lists. It depends on three outside pieces that are out of step with the rest of the project. First, the sessions row builds an explicit Intent to MyCalendarModalActivity.class, so the class has to exist at compile time. Second, the document row starts a download, chains withProgressBar and withProgressListener, casts the result to DownloadRequest, and chains to and onComplete. Third, the badge holder calls assignBadge on a new ContactSync built from the context and level. Each of these keeps the file from compiling against the code the rest of the app now uses.

The calendar screen is not in the build yet. I don't want to drop the sessions row or stub out the activity. Instead I'll name the target by its fully qualified class string through setClassName on the adapter's context and leave the old import commented with a note, so the real class reference can come back once the screen lands. The extras (level, my_calendar_mode, compressed_mode) and the startActivity call stay as they are. The cost is that this is now a runtime lookup. If the activity is not registered, tapping the row will probably throw instead of failing at compile time. ProfileFragment says the feature config can hide the sessions row, which should keep most users off that path, but I still need to check how the flags are set for the test organisation.

For the download I'll move to the builder the project uses now: progressBar, progress, write and setCallback on what create.download returns. This also lets the cast and the DownloadRequest import go. I still need to confirm that each of those methods returns a type that allows the next call in the chain. The progress and completion lambdas keep calling logProgress and onDownloadComplete with the same arguments, so behaviour after the call should not change.

Badge assignment belongs with the user service, which the new test also imports. So the call becomes new UserService(context, level).assignBadge(user, badgeId, callback), with the same Callback<User2>. I need to check that UserService takes the same constructor arguments and that its assignBadge has the same signature. I also need to check that it still posts the ItemTypePair that ProfileFragment listens for to redraw the user.

The test should drive the real Profile tab against the stub server. Tapping the QR code row should start MyQrCodeModalActivity, and tapping settings should start SettingsModalActivity. Tapping a badge should hit users/{id}/badge and show the updated user, and the sign-out row should end the session. It should also pin the error path: a badge the server does not know should stay disabled rather than look assigned. The sessions row is worth a check of the intent's component name, without actually resolving the activity.